The live video fragment still reads saved playback progress from the old `PlayProgressManager` in the `progress` package. It needs to read it from the course download manager instead. Otherwise, the last-played time of each live record and the course's continue-watching state can come from a stale or retired source. Behaviour after returning from playback should stay the same.

Right now, in the activity-result handling, request code 2 walks the selected schedule's timetable records. For each record it asks `PlayProgressManager.getInstance(MyApp.getContext())` for the course live progress by `courseId` and `getCcRecordId()`. It then stores the position divided by 1000 as the last player time. Request code 3, when debug is off, fetches `getCourseProgress(courseId)` from the same manager. I want both lookups to go through `app.course.DownloadManager`. That manager probably owns these progress methods now, but I still need to check that it exposes `getInstance(Context)`, `getCourseLiveProgress`, and `getCourseProgress` with the same signatures and the same `PlayData` return type.

I'll use the fully qualified name rather than an import, which probably avoids a clash with another `DownloadManager`, such as Android's. The `progress.PlayProgressManager` import then becomes unused, so I'll drop it. One edge case: if the new manager can return null for a record with no saved progress, `progress.getPosition()` would throw, so that needs a look. A test should check that after returning with code 2 each record's last player time matches the stored position in seconds, and that code 3 still refreshes the continue button.